The album list screen's view model pushes its loading states (loading, error, more available, no more) through an unclear single-letter method, `l`, on its LiveData. This is hard to read and out of step with the standard LiveData API. The screen should keep showing the same states, reported through the normal LiveData calls, so the code is readable and behaves predictably.

Today `fetchData` in `AlbumListViewModel` calls `loadingStateLiveData.l(...)` in four places. It sets LOADING before the request. It sets ERROR from `showToast`, but only while `datas` is empty. After a page it sets HAVE_MORE, which goes with `start += 20`, or NO_MORE. It is unclear what `l` does, so I will use the standard LiveData setters. The same cleanup is happening across the sibling view models.

I choose `setValue` over `postValue`. `fetchData` is probably called from the UI thread, and the subscriber callbacks probably arrive on the main thread too, though I still need to check what `subscribe2` schedules on. `setValue` delivers each state at once and in order. `postValue` can merge quick updates, so an observer might miss LOADING before the result.

Some sibling models, such as `FmHomeModel` and `FmAlbumListViewModel`, use `postValue`. That is worth checking for consistency, but it is not needed here. The paging step of 20 and the rule that errors only show when nothing is loaded both stay as they are.

A test should pin down the exact order an observer sees: LOADING, then HAVE_MORE, NO_MORE or ERROR. It should also check that ERROR is not emitted once `datas` has items.